The dialog button labels for confirm ("确定") and cancel ("取消") are drawn through a helper, M.S1_2.b, whose name says nothing about what it does. The same helper draws text in many other screens. Anyone reading or maintaining these composables has to guess that it is the text composable. All label text should instead call the standard Material3 Text composable directly, with the same look and behaviour as today.

In ButtonLabelContent both branches of the switch draw a fixed label by calling M.S1_2.b. The arguments are the string, a null modifier, 0L colours and sizes, a run of nulls and zeros, then composer, 6, 0 and the default mask 131070. This is exactly the parameter shape of Material3's TextKt.Text, and the same call pattern appears in chip labels, bottom navigation and profile screens. So I am swapping the call target only. I keep every argument, the changed flags and the default mask as they are, so rendering and defaults stay identical. I could rename or wrap S1_2 itself, but calling the library function directly is the clearer fix and matches what the other call sites are being moved to.

The surrounding skip logic does not change. That is the mask 17 / value 16 check together with getSkipping(), and the skipToGroupEnd() otherwise. I still need to check that the Text overload I bind to has the same arity and parameter order. If it does not, the default mask bits would point at the wrong parameters. The files that import S1_2 also need their imports switched. A test should check that the two buttons still show "确定" and "取消" and still skip recomposition when the mask condition holds.